Calling showSoftInput on an EditText hides the keyboard when it is already visible, because it only toggles. A cache-directory helper deletes the directory when it exists instead of making sure it is there. Both should do what callers expect.

Right now showSoftInput goes through toggleSoftInput(0, HIDE_NOT_ALWAYS). The comment on it says this toggles, so a keyboard that is already up gets hidden. The EditText argument is only used to reach the context, so the keyboard is never tied to the field. I'm switching to imm.showSoftInput(editText, SHOW_IMPLICIT), which targets editText and leaves a visible keyboard as it is. One edge case still needs a look: that call probably does nothing if editText has no focus or isn't attached yet. Callers may need to request focus first, so I'll check them.

In the cache routine, cacheFile is either context.getCacheDir() or something picked in an earlier branch. If it exists, the method calls delete(), which removes only a file or an empty directory. So a non-empty cache stays and an empty one disappears, which is not useful. What's needed is a guarantee that the directory exists. I'll call mkdirs() only when !exists(), so missing parents get created too. Tests should check that a missing cache path ends up existing, and that an existing directory keeps its contents.